In the preview screens for assigning homework, each section's picks are tracked in the homework service under the section's `sectionId`. The picks should belong to the course section (`courseSectionId`). Because of the wrong key, the header count, the "选入/移除" toggle, whole-section select and clear, and per-question add and remove can record picks under one key while reading them back under another. Counts and button states then disagree with what is actually assigned. This base question preview page should store and read its picks under the course section, the same way the other preview pages do.

Today this fragment sends `previewSectionInfo.sectionId` to every homework service call it makes. That covers `findIndex` for the header count and the initial button state, `setRegionFilter` when clearing, `setPreviewQuestions` when selecting all, and `removeSectionValue` and `addPreviewQuestion` when a single question row is toggled. The service buckets picks by whatever id it receives, so the key decides which bucket this page reads from and writes to.

The sibling preview fragments (pinyin, blank, literature knowledge) are all being switched to `courseSectionId` as the key. If this page kept `sectionId`, picks made here would go into a different bucket than the one the rest of the flow uses. Whatever later collects picks per course section would probably miss them, and each page could show counts that don't match. The fix is to use `courseSectionId` in all the service calls in this file, so that each read and each write goes through one key.

I could translate between the two ids inside the service, but the fragments already carry `courseSectionId` on `previewSectionInfo`, and the sibling pages pass it straight through. Following that keeps the service contract simple. I must not leave even one call on the old key. If `findIndex` stayed on `sectionId` while `addPreviewQuestion` moved to `courseSectionId`, the header would stay at 0 after a pick. The button would also flip back to "选入", because the row handler decides the button state from `findIndex(...) > 0` straight after the write. This page keeps its own rule that any chosen question makes the header read "移除", unlike the pinyin and blank pages, which need every question to be chosen. Only the key changes; that rule stays as it is.

There are edge cases. When the list is empty no adapter is created, and the existing null check on `adapter` still guards the refresh. This fragment does call `questions.size()` on `previewSectionInfo` without a null check, so a missing section would still throw here regardless of the key. I also need to check that `courseSectionId` is filled in wherever `previewSectionInfo` is built. If it can be null or 0, distinct sections would collapse into one bucket. The service and any code that later submits the picks still need a look, to confirm they now expect course section ids too.

A test should pick a single question on this page and assert that `findIndex(courseSectionId)` returns 1 and that the header shows "移除". Select all should make the count equal the number of questions. Clearing should reset the count to 0 through `setRegionFilter(courseSectionId)`. Reopening the fragment should restore the same count and button state from the service.